In the customer-service text set up in AccountProgressActivity, the local underline span is named `underHot1`. The name says nothing about what the object is, and the trailing number suggests a sibling that doesn't exist. It should carry a descriptive name so the span-building code is easier to read and maintain. The visible text, link behaviour and styling must not change.

Right now the code builds a SpannableString from "请拨打400-000-0000 或 联系在线客服". It creates one UnderlineSpan, `underHot1`, and passes it to setSpan twice, for ranges 3–15 and 18–24. It then attaches PhoneLinkSpan and ServiceLinkSpan over those same ranges. The only problem I'm fixing is readability: `underHot1` is an opaque numbered name. I'll rename it to `underlineSpan`, which matches `colorSpan` right below it. The other option would be to restructure the span setup, but that risks changing behaviour in a pure naming cleanup. The same kind of rename is going into other files too, such as `intent2`, `item1`, `spanText2` and `responseJson1`.

This is a local variable, so only its three uses in this method change. The offsets, the flags and the order of the setSpan calls stay exactly as they are. One separate point deserves a look later: a single span instance is reused for both ranges. Android probably keeps only one position per span object, so the first underline may not actually show. That is a different question from this rename, and I'm not touching it here. No new test is needed. A check that the text still renders and that both links still respond is enough.